Tapping a group row in a user's bid list should open the group details screen for that group. Today the click handler assumes the list belongs to a web-page fragment and reads the host and first lot from that fragment. Bid lists are now shown by the user-auction bids fragment, so that assumption no longer holds and group taps fail. Group taps need to work again.

In case 1 of this listener, the handler takes the GroupedBidLotsAdapter's listener and casts it to WebPageFragment. It reads that fragment's host as a GroupDetailsHost and pulls the first lot from fragment.lotsAdapter.differ. Bid lists now live in UserAuctionBidsFragment, whose host is a UserAuctionBidsHost reached through bidListHost. So the old cast no longer fits. I change the cast and host type, keep the null-host early exit, and then cast the host to UserAuctionBidsActivity, which implements that interface.

For the first lot, I could reach into the new fragment's adapter the way the old code did. The adapter that raised the click is already at hand as this.first, though, so I call getItem(0) on it directly. That drops one dependency on fragment internals. The list still must not be empty; a tapped group row probably implies at least one lot, but getItem(0) is worth a look. A test should tap a group row inside UserAuctionBidsFragment and check that GroupDetailsActivity is started with the selectedGroupEntry extra and the first lot. It should also check that nothing launches when bidListHost is null.